`setConfigProperty` keeps a reference to the caller's HashMap instead of its own copy. Reusing one map is unreliable: changing a value and calling `setConfigProperty` again may not take effect. Caller and settings object should stay independent, so each call applies exactly the values passed.

Right now `setConfigProperty` assigns the incoming `list` straight to `settingsMap`. From then on, the settings object and the caller share one HashMap. If the caller puts a new value for `d:CustomCustom1` into the same map and calls again, `settingsMap` already holds that value before any write-check or send happens. Any later internal update to `settingsMap` also leaks into the caller's map. That probably explains why a second call with a reused map does not reliably show the new value through `getConfigProperty`.

The fix is to give `settingsMap` its own `new HashMap<String,String>(list)` rather than aliasing. I'm not trying to defend against aliasing at every read site. A shallow copy is enough because keys and values are immutable Strings. A null `list` would now fail at the copy itself, so how callers handle null still needs a look. I'll trim the comment to the rule that every key must appear in `editable_hashmap`.

The test should set properties with a map, change one entry in that same map, call again, and assert that `getConfigProperty` returns the new value.